When a vCard for a contact can't be built, createVcard still returns a File. It may point at an empty or half-written cache file, or at the cache directory itself when no file name is found. Callers then share a bad vCard. A failed build should return nothing, so callers can tell it failed.

Right now createVcard calls getDestVcardPath(cUris) and passes the result straight to new File(mContext.getCacheDir(), fileName). If that name comes back null, new File throws a NullPointerException; if it comes back empty, the File probably points at the cache directory itself, and exists() may even be true. Any exception in the try block is only logged, and vCard keeps whatever it was already set to. The comment says outright that the result then depends only on whether the file exists. So a write that fails partway can leave a truncated file that gets handed back as if it were valid.

I'll add an early check with TextUtils.isEmpty on the file name that logs the uri and returns null. In the catch block I'll set vCard to null, so an exception always means no file. The finally block still closes inStream in both cases. I'm not deleting the partial file here, which is a simpler change than cleanup. Callers still need a look to make sure they handle null. Tests should cover an empty path returning null and a stream exception returning null.